Deleting a call record from the call history list sometimes removes the wrong row from the displayed list, or fails outright. This happens when the list has changed since the confirm dialog opened. The visible list should always drop exactly the record the user confirmed deleting.

In the confirm handler's delete branch, the code saves selectedPosition into a local pos. It deletes from storage with an _id where clause, from the call_history table for non-system records or through PttCallRecordManager.deleteSysCallRecord for system ones. Then it calls callRecordBeans.remove(pos) and pushes the list to callRecordAdapter. The storage delete targets the right row by id, but the in-memory removal trusts an index. If callRecordBeans is requeried or reordered while the dialog is open, that index can point at a different record or fall past the end.

mCurrentBean is probably the bean the dialog is about, and the where clause is probably built from it, so I remove that object with remove(Object) and drop the local pos. One check: if equals is overridden on the bean type, I need to confirm it compares by id. Otherwise a requeried list holds new instances and remove(mCurrentBean) silently does nothing. A test should refresh the list before confirming and assert that the confirmed record is the one that disappears.